On the lesson unit screen, the cached unit list is read asynchronously while the network request runs. If the cache read finishes after the fresh network answer has already filled the list, the old cached units overwrite the current ones. For the magic lesson, an empty cached list can even show the empty indicator over real data. The list should keep the network data and ignore cache results that arrive too late.

Right now doReadSyncCache and doReadMagicCache each start an async read through XLDataManager.getObjectByJsonAsync and bind whatever comes back. The sync path already skips a null response or one with empty ctUnitInfos. The magic path skips only null, so an empty cached list gets bound and shows the empty indicator. Neither path checks whether the network answer has landed first. Disk reads and network replies race, so a slow cache read can call bindSyncData or bindMagicData after fresh data is shown and replace it with stale units.

The smallest fix is to treat a filled list as proof that the network answer won. Both callbacks can then return early when mSynchronousTrainAdapter.getDataSize() is greater than zero. I could add a flag set when the network answer arrives, but the adapter already holds that state and needs no new field to reset. One gap remains: if the network returns an empty list, a late cache read still binds. That seems acceptable because the cache most likely came from an earlier real answer, though I should confirm the network bind paths really fill this same adapter. Both comments need updating to describe the stale-read drop. A test should fill the adapter through the network path and then deliver a non-empty cache. The list must stay unchanged for both lesson types. A cache read delivered before the network answer must still bind as before.